In MissingDetectionTool, the local variable for the converted missed-detection geometry is misspelled. It is also part of a wider cleanup of misspelled identifiers across the codebase. The name should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

In the missed-detection branch, the geometry is transformed back with the inverse of mathTransformManualToTarget when manualCRS differs from targetCRS. It then goes through geometryToMultipolygon and is held in a local named newMulitpolygon. That local is written into the manual geometry slot at manualGeometryFieldIndex, and the last attribute is set to "漏检". The only problem is the transposed letters in the name, which make searches for "multipolygon" miss it. The same sort of cleanup is going on elsewhere, for example parampeters, geomtryIndex and point_in_sles.

The variable is block-local, so renaming it means updating just its declaration and its single use in setAttribute. Nothing outside the block refers to it, and the Chinese comments and logic stay untouched. No behavioural test is needed, because output features should be identical. A compile plus the existing missed-detection run is enough to confirm nothing shifted.